The budget screen calls its third-party libraries (the pickerview time and option pickers, the swipe-menu RecyclerView and EventBus) through short, unclear method and class names such as `b_2`, `l`, `m`, `v` and `c_2.c().k`. These do not read as the libraries' documented API, and the project probably does not build cleanly against the published libraries. The screen should use each library's public, documented names, and it should keep behaving exactly as it does now: the same picker texts and colours, the same rule for when delete appears, and the same events posted.

Today `BudgetFragment` builds its swipe delete item with `l(activity)` and a chain of one-letter setters, and adds it with `rightMenu.a(...)`. It creates the new-budget month picker with `b_2(activity)`, configures it with calls like `m`, `a`, `j`, `p`, `q`, then builds it with `b()`, hooks a dismiss listener with `t` and shows it with `v()`. The existing-months picker is created with `a(activity)`, and on destroy it posts `UpdateEvent(1)` through `org.greenrobot.eventbus.c_2.c().k(...)`. The intent of each call is clear from the arguments and the comments, but the names themselves are not. Anyone maintaining this has to guess, for example, that `o(18)` is a text size.

The need is to write each call as the library's public API, because that is what the published artifacts provide and what their documentation describes. I could add import aliases or `typealias` entries so the short names keep working, but that would hide the problem instead of fixing it. So I'll replace each call with its real name, choosing it from the role the call plays.

I'll map the calls from their arguments. `p("选择新建预算月份")` sets the title text, and `m { date -> p(formatMonth(date)) }` is the time-select-change listener that keeps the title in sync. `k("确定")` and `e("取消")` are the submit and cancel texts, `g(...)` is the labels, `i(startDate, null)` is the range, `q(booleanArrayOf(...))` is the type flags, and `h(false)` is outside-cancelable. The letters are not consistent from one class to the next. On the options builder, `d("取消")` is the cancel text and `c(...)` is the cancel colour, while on the time builder `d(...)` is the cancel colour. So I have to map each class on its own and not with a global find-and-replace. On the swipe item, `p` is width, `l(-1)` is height (match parent), `n` is text colour, `o(18)` is text size and `k` is background colour.

There are a few details to get right. The options picker's `build` is generic, so it needs `build<String>()` to accept `monthListLazy` in `setPicker`. The range setter is spelled `setRangDate` in the library, and I must use that spelling. The `pickerActive` flag and the dismiss listener must stay wired the same way, so that dismissing without choosing a month still finishes the activity. The past-month check around `addMenuItem` has to stay the same too, and `menuBridge.closeMenu()` must still run before `confirmDelete`.

The same pattern appears elsewhere. `WishItemDetailActivity` and `BillDetailActivity` use the same time picker calls, `WxImportResultActivity` uses the picker plus EventBus `register`/`unregister`, and `YearBillActivity` uses the chart dataset setters and a percent formatter import. Those need the same treatment in the same pass, or the build will be left half-converted. I'll also search the whole project for any other imports from `com.bigkoo.pickerview.b`, `com.yanzhenjie.recyclerview` and `org.greenrobot.eventbus.c_2`.

To verify, I'd check that the project compiles against the published library versions. Then I'd confirm behaviour on the budget screen. The delete swipe action should show for the current and future months and not for past ones. The month picker title should follow the wheels while they scroll. Cancelling or dismissing the new-budget picker should close the screen. The options picker should list the stored months and reload budget info on confirm. Leaving the fragment should still deliver `UpdateEvent(1)` to subscribers.